The proxy classes, including IMDTableViewProxy, declare their constructors, addListener, removeListener and classForName with parameters named paramString1, paramString2, paramObject1 and the like. Those names say nothing about which string is the CLSID, which is the interface GUID and which is the host. For a reader or IDE user it is easy to pass arguments in the wrong order. The parameters should carry names that say what each one holds. Behaviour, signatures by type, and the fixed GUID each proxy binds under must stay exactly as they are.

In IMDTableViewProxy the public three-argument constructor takes two strings and an AuthInfo. It forwards the first string, then the fixed interface GUID "6c4f3247-039e-4d7b-a815-df16a04b9827", then the second string and the AuthInfo to the superclass. From that order, the first string is a class id and the second is the host. The protected four-argument constructor passes the caller's GUID in second place, as its Javadoc already says. The (Object, String) constructor takes an object and an interface id. The listener methods take an interface id and a handler, addListener also a source object, and classForName takes a class name. None of this shows in the current names.

I plan a pure rename: clsid, iid, host, authInfo, obj, handler, source and className. The bodies only forward to super or to Class.forName, so each body changes only in the identifiers it passes. Argument order stays as it is. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. I could also add Javadoc that explains each argument, but the existing comments already cover the intent, and good names do more at the call site. The one-argument public constructor, which still uses paramObject elsewhere, can wait. Its role is already obvious.

The same naming should go into the sibling proxies, such as IGlobeLayerProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and IGlobeLegendInfoProxy. That way the generated family reads consistently. No test can tell these names apart at runtime. The real check is that everything still compiles and that each proxy still passes its own fixed GUID in the second super argument.